The gallery and autosync folder adapters and the image utilities have built up small clutter. There are float literals written as casts of doubles, a temporary variable used only once, unused locals and options objects, and redundant casts. Tidy this up so the code reads cleanly and lint warnings go away, without changing any thumbnail layout or rendering.

In GalleryFolderAdapter the defaults for bitmapMultiple and overlapPercentage are written as (float) 2.5 and (float) 0.5. The landscape branch sets (float) 0.8. These are just float literals spelled the long way, so I'll write them as 2.5f, 0.5f and 0.8f. The values stay the same. Where bmOverlay is created, the Bitmap.Config local c is read exactly once. I can pass bitmap.getConfig() straight into createBitmap. The width multiple of 4 and the height stay as they are.

This is a behaviour-neutral cleanup, so I keep each expression's value identical. I leave the landscape condition and the cache logic alone. The same pattern appears in AutosyncFolderAdapter and ImageUtils: an unused Configuration local, redundant (double) and (String) casts, an unused Options with inPurgeable, a throwaway retval, and a dead file reassignment. I'll tidy those in the same way. I should still check that dropping the (String) cast compiles against what deserializeSyncedFiles returns. No new test logic is needed. Existing rendering should match in portrait and landscape, including the overlay dimensions.